The registration web view opens every link inside the app, including links to unrelated sites. Those pages then run where the JSBridge interface is exposed. Only the registration form's own site should load in the web view. Links to any other site should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading always returns false. Every navigation, wherever it points, stays inside the web view. That web view has JSBridge attached, so any page the form links to can reach it, e.g. to call AdmissionSuccessful. I want to compare the host of the requested URL with the host of the url the activity was started with. If they match, I return false and the web view loads the page as before. If they differ, I hand the URL to an ACTION_VIEW intent and return true. I compare by host rather than by full prefix so that other paths on the same site, such as later steps of the form, still load. A subdomain counts as a different site under this rule, which is probably correct.

The test should open the activity with a form URL. It should then check that a request to another path on the same host returns false. A request to a different host should return true and start an ACTION_VIEW activity carrying exactly that URL. I also need to import android.net.Uri.